UpdateTitle and the other network models in this package are written against a set of in-package serialization types and method names (DataSerializer, ProtoWriter, StringAdapter, getSubItems, applyUpdate, resolve and so on) that do not match the kotlinx.serialization API. Their serializers therefore cannot be handed to kotlinx.serialization or used by its formats the way ordinary serializers can. The models should implement the library's real serializer contract, so that encoding and decoding go through the standard machinery. Field order and the required-field checks must stay the same: both title fields are still required.

Right now the nested serializer for UpdateTitle has methods with their own names. getItems delegates to GeneratedSerializer.Defaults. getSubItems returns a DataSerializer array holding two StringAdapter instances. applyUpdate casts the object and calls encodeValue, and resolve decodes the structure. encodeValue opens a ProtoWriter from the encoder, calls UpdateTitle.write and then endDescriptor. The deserialization constructor takes an AbstractMarker5. When the seen mask lacks either of its two low bits, it reports the missing fields through SerializationHelper.throwMissingFields. write emits element 0 (defaultTitle) and element 1 (anotherTitle) with writeStringField.

The trouble is that none of these names line up with kotlinx.serialization. The library calls serialize, deserialize, childSerializers and typeParametersSerializers on a KSerializer or GeneratedSerializer. Its composite encoder has encodeStringElement and endStructure, and its missing-field error comes from PluginExceptionsKt.throwMissingFieldException. As long as the model uses the local names, its serializer methods are not reachable through the library's interfaces. The `@Serializable` annotation should also come from kotlinx.serialization.

The code already has the same shape as a plugin-style serializer: a descriptor, a seen-mask constructor, a static write helper and a companion serializer() accessor. So the simplest fix is to rename each member and type to its library equivalent and import the real types. I could keep the local interfaces and add bridges that forward serialize to applyUpdate and so on. That would keep two parallel vocabularies alive and leave half-working overrides around. Renaming keeps the logic exactly as it is and changes only which contract it satisfies. Where it compiles to the same behaviour, I keep the ProtoWriter-named local variable and the encodeValue/write helper names rather than widen the change.

There are a few details to keep intact. The mask check stays `3 != (seenMask & 3)` and still passes the mask, the expected mask 3 and the descriptor. A mask of 1 or 2 must still fail, naming the absent element. The constructor still receives a null marker, now cast to SerializationConstructorMarker. Element indexes must stay 0 for "default" and 1 for "another", matching the descriptor order. childSerializers must keep one string serializer per field in that order. endStructure has to be called on the composite encoder that beginStructure returned, not on the outer encoder. I also need to confirm that the class declaration of UpdateTitleSerializer implements GeneratedSerializer, and check how the descriptor is built, since the PluginGeneratedSerialDescriptor import suggests it too should be the library's type.

The same migration applies to the sibling models, and they should move together so the package stays consistent. OsInfo's five-field writeSelf and its mask of 31 need the same treatment, as do ChatSupportTicketNetworkModel2 (whose serializer implements ItemGroup today) and SendMessageRequest. In those files LongAdapter and Serializable2 still come from the local package. Those probably need their own follow-up, but I leave them alone here rather than guess at their library counterparts. Some unused imports, such as UnknownFieldException, are probably referenced in the decode loop's unknown-index branch, and that still needs a look.

A test should round-trip an UpdateTitle through a kotlinx.serialization format using UpdateTitle.serializer(). It should check that encoding writes both titles under their descriptor names and that decoding restores them. A second case should decode input that has only one of the two fields and expect the library's missing-field exception rather than a partially built object. A small check that childSerializers returns two entries, in element order, guards against accidental reordering.